HeartChild06Fragment still calls library APIs through short, opaque names: f_2.a from the com.qmuiteam.qmui.g package for dp conversion, and R on the card adapter. These do not match the public QMUI and adapter APIs, so the fragment is hard to read and to keep building. It should use the libraries' documented methods and behave exactly as it does today.

The fragment sets up a three-column GridLayoutManager and adds a GridSpaceItemDecoration. It converts the two spacings, 23 and 26 dp, with f_2.a(mContext, …), and its refreshAdapter pushes cards into the adapter through adapter.R(cards). These names are unclear, and they don't line up with the public QMUI and BaseQuickAdapter surface the rest of the project is moving to. Sibling screens like HeartChild02Fragment, HomeActivity and GuessIdiomActivity get the same treatment, so this fragment has to follow or the build stays mixed.

I map f_2.a to QMUIDisplayHelper.dp2px and R to setList. The arguments stay the same, including the context and the dp values. I'm only renaming calls, not rewriting the layout logic, so spacing and data flow should stay identical. A check should confirm that the grid still shows five cards as a row of three and a row of two, with the same gaps. It should also confirm that refreshAdapter replaces the list and does not append to it. I'll probably want a look at setList's semantics to be sure of that.